The helper class in kotlinx.coroutines.internal is called i_2. That name says nothing about its purpose and makes the provider and fragment code that calls it hard to read and search. It should have a meaningful name everywhere it is used, and behaviour should stay exactly the same.

Today AlroLiaProvider.get() asks appComponent for the LazyRepository wrapper on every call. It passes that wrapper to i_2.k and returns the same object. The class Javadoc also names i_2.k. Many other providers use the same pattern with i_2.k. Fragments call i_2.D to show alerts, and some code sets i_2.z or uses i_2.l, i_2.o and i_2.y. NullTinkProvider also uses the type as a return type. The name is unclear, so I am renaming the class to AppHelpers. I am keeping its package and its member names k, D, z, l, o and y, so that this is a pure rename with no change in behaviour.

The rename has to reach every reference in one go, or compilation breaks. That means imports, fully qualified call sites, Javadoc, and parameter types such as the one in ErrorHolder's constructor. In ErrorHolder I am renaming the parameter from i_2 to unused, because it is never read. I will search the whole project for any remaining i_2 references. The test that matters is a clean build. A provider test should confirm that get() still returns the same instance it fetched.